The two link-parsing routines in MediaSpider, `resolve` and `detailContent`, use vague local names such as `id`, `nodeId`, `flag`, `grp`, `batch` and `tmp`. Those names say nothing about what each value is: a share identifier, a folder identifier taken from the last path segment, and an access code read from the query. That makes the code hard to review and easy to break, and it does not match the sibling spiders we are tidying up. Please give these values descriptive names, consistent with the other spiders, with no change to behaviour or output.

Both `resolve` and `detailContent` do the same work. They match the URL against `primaryPattern`. On a hit, they take group 1 as the identifier, read one query parameter (defaulting to an empty string when it is null), and, when there are at least three groups and group 3 is non-null, split that group and keep the last segment as the node value. If the primary pattern misses, they try `secondaryPattern`, which gives group 1 and the same query parameter but no node value. `resolve` falls back to empty strings, while `detailContent` returns "" immediately. An empty identifier produces an empty `ParseResult` or "", and otherwise the three values go to `SearchController.buildVodInfo` along with the URL and `true`.

The trouble is only in the naming. `id`, `nodeId` and `flag` are generic, and `flag` in particular suggests a boolean when it holds a string taken from the query. `grp` and `batch` are throwaway names, and `detailContent` calls the parsed `Uri` `tmp` where `resolve` calls it `uri`. A reader has to follow the values into `buildVodInfo` to learn what they mean. The related spiders that handle the same kind of link are moving to `shareId`, `folderId` and `passCode`, so I will use those names here as well. That way the whole family reads the same.

I am limiting this to renaming local variables. The duplicated parsing in the two methods invites pulling it into a shared helper, but that changes structure and control flow. `detailContent` returns early on a secondary miss where `resolve` assigns empty defaults, so merging them needs care and belongs in separate, reviewable work. Keeping this to names means every branch, default and call stays as it is.

There are a few details to get right. The new local `group` shares its name with `Matcher.group`, which is fine in Java because method and variable names do not collide, and `m.group(3)` still resolves to the method. `folderId` has to keep its `""` initialiser so that the secondary branch, and a primary match without a usable group 3, still pass an empty string. The null checks on the query value stay, now on `passCode`. I should also check the parameter order of `buildVodInfo`. The new names only make sense if its second, third and fourth parameters really are the share id, the folder id and the pass code, and the names in that method and in `SpiderCore.buildDetail` probably deserve a look too.

Beyond MediaSpider, the same renaming applies to UrlSpider, UrlResolver and ProxySpider. Each one has its own odd names (`vault`, `payload`, `shardKey`, `videoName`, `description`, `lineName`, `tag`, `extra`) for the same three concepts. Some of these are actively misleading; for example, `lineName` holds the share id and `videoName` holds the access code. These need care, because swapping two names by mistake there would still compile while reading wrong.

Since nothing observable should change, the useful test is a regression check. For a URL matching the primary pattern with a multi-segment third group, one matching only the secondary pattern, one with the query parameter missing, and one matching neither, `resolve` and `detailContent` should pass the same arguments to `buildVodInfo` as before and return the same results. That covers the empty `ParseResult` and the "" early return.